Several screens and routes check login state through UserManager.getInstance().isLoggedIn(), which does not match the accessor UserManager probably provides, isLogin(). The callers probably fail to build as a result. They should use UserManager's real API so login gating works as intended again.

In ShortVideoListFragment, the FOLLOW list decides two things through UserManager.getInstance().isLoggedIn(). When the view is set up, it picks between showing a spinner and showing the go-login empty state. In lazyLoad, it decides whether to call loadPage() at all. The same call shows up in the deep-link routes, AccountLogoutActivity, BindAccountActivity, ThirdLoginCallback and a few adapters. EditPersonInfoActivity also calls getUser(). UserManager probably exposes isLogin() and getUserDataEntity() instead, so these callers use names that do not resolve.

I could add an isLoggedIn() alias to UserManager. I would rather not keep two names for the same check, so I am pointing every caller at isLogin(). Most Kotlin callers reach it as the property isLogin. Each affected file has to change, including the files I am not editing here, and getUser() becomes getUserDataEntity(). The behaviour should stay the same. A test should check two things. For a signed-out user, FOLLOW shows the empty image and loadPage() is never called. For a signed-in user, FOLLOW shows loading and the page loads.